The profile screen formats the current weight and the goal weight in two different ways, so the same unit can show with different decimals on one screen. Both values should use one shared weight formatter. The plan type label also reads a settings accessor that no longer matches the one other screens use. It should read the same value those screens read.

Today `updateWeight` builds the current weight with `CommonUtils.formatDecimal` and the goal weight with `AppHelpers.formatWeight`. Both values are run through `WeightCalculator.convert` and followed by the unit string, but the helpers differ, so their output can drift apart. I want both labels to go through one formatter, `ResultValueFormatter.formatWeight`, called with `false` for both. That keeps them consistent with each other and probably with the result screens. The unit suffix and the `weight_goal` default of 0.0F stay as they are. I'm not folding this into `WeightCalculator.getWeightLabel`, because that returns a whole label, and here the unit is appended separately and the goal value has its own source.

The type lookup currently calls `settings.getType()`. `GuideResultCustomActivity` now reads its fitness level from `NotificationSettings` via `getMaxRetries()`, so I'm switching to that accessor. The name is unclear for a plan type, and I still need to confirm it returns the expected 0 and up values that the branches here compare against. A test should check that equal weights format identically on both labels, that a zero goal is handled, and that type 0 still selects string 2131951779.